PassVerifyFragment opens the "login" preferences by passing a bare 0 as the mode. A reader cannot tell what that 0 means without checking the Android docs, even though the nearby comment says private mode is intended. The mode should be stated by name, and the behaviour must not change.

When the fragment sets up, it calls activity.getSharedPreferences("login", 0) and stores the result in Shared. It then reads OaUrl, Psession and UID, each with an empty-string default. The comment just above already says these come from the "login" preferences in private mode. The literal 0 is the value of Context.MODE_PRIVATE, so the code works, but it hides the intent the comment describes. Lint also tends to flag bare mode integers.

I will pass Context.MODE_PRIVATE instead of 0 and add the android.content.Context import. Since the constant's value is 0, the file opened and the reads of OaUrl, Psession and Uid stay exactly as they are. No other call site needs to change for this. A test would only need to confirm that the fragment still reads the stored session, URL and user id, and still gets empty strings when a key is missing.